Strategy runs that have no indicators are thrown away every time the persisted runs are reloaded. They are saved without an equations file, and loading treats a missing equations file as an incomplete run. Runs without indicators should be saved and should survive a reload like any other run.

Right now writeEquations returns early when strategy.getIndicators() is empty, so no .equ file is written under the stock's directory for that run. On the next load, removeIncomplete requires all four files (.equ, .pos, .res and .sta) to exist and be non-empty. A missing .equ file sets remove = true, so every indicator-less run is quietly dropped. The comments on both methods already admit this mismatch. I could instead loosen removeIncomplete to let a missing .equ through. But then it could no longer tell a run with no indicators apart from a run whose write was cut short. Always writing the file keeps that check uniform, so I'll remove the early return.

The check is for length() == 0, not just existence, so I still need to confirm what the rest of writeEquations puts in the file when there are no indicators. If it writes nothing, the run is still discarded. I also need to check that loading an equations file with no indicator columns parses without error. A test should save a run with no indicators, reload, and assert the run is still there with empty equations. I'll also shorten the removeIncomplete comment. The note that .html is not checked but is read by loadFileData stays.